When the welfare account list is queried with the professional flag set, the code filters by the buyer's permitted receiving orgs. It reads only the first 100 permission rows for the occupation. Users with more than 100 rows therefore lose accounts that belong to orgs past that first page. The filter should include every permission row the user has, however many there are.

When `reqBO.getIsprofess()` is "1", the code builds a `UmcBuyerPermissionRecvAcceptQryReqBO` with the occupation as ERP code and a page size of 100, then makes one call to `umcBuyerPermissionRecvAcceptQryAbilityService.qry`. Only that first page feeds the org filter, so a buyer with more permissions silently gets a truncated account list. The empty-rows check that follows returns an empty response. That check stays as it is and should now run against the full set.

I'll keep the 100 page size and fetch the following pages in a loop, starting at page 2, until a page comes back short. Each page's rows go into the first response's list. The loop condition checks that the accumulated count equals 100 times the pages already read. This stops cleanly after a short page. It also avoids touching the first response when its code is not "0000" or its rows are null. If a later page fails or is empty, I break and keep what I already have, so a partial failure doesn't wipe out the first page. Raising the page size instead would only move the ceiling. The same single-page pattern appears in several other list services that call this permission query, so I'll add the identical loop in each of them.

Tests should cover:
- exactly 100 rows, where the service is called a second time and gets nothing back;
- 250 rows spread over three calls;
- a second page that returns a non-"0000" code;
- a first response with null rows.